The navigation and action-dispatch class has been renamed across the app to ActionRelay, and its nested Action type now lives inside it. The WidgetVO members injector still refers to the old ActionBus type for the navigator it injects, so it no longer matches the rest of the codebase and will not compile. It needs to inject the renamed relay so WidgetVO keeps getting its navigator.

The injector for WidgetVO holds a Provider for each field it fills: the navigator, ErrorHelper, NetworkStateProvider, TopicSubscriber and others. It stores them in the constructor and resolves nothing until injectMembers runs. The navigator provider is typed as Provider<ActionBus>, and that type appears in the import, the field, the constructor and the static create factory. Elsewhere the dispatcher is now ActionRelay. One file that imported Navigator now imports ActionRelay and declares its navigator local as ActionRelay, and another imports the nested ActionRelay.Action. So ActionBus probably no longer exists, and this file breaks.

The fix is to swap the type in all four places and leave everything else as it is. The field keeps the name navigatorProvider and the parameter order stays the same, so callers of create and the constructor do not need new arguments. Only the type they pass changes. I still need to check that WidgetVO's own injected navigator field and the module that provides the relay use ActionRelay too, or the graph won't line up. A compile of the DI graph is the real test. Beyond that, a small check that injectMembers sets WidgetVO's navigator to the instance the provider returns would pin the wiring down.